The pending media request classes store the same RemoteMediaController under numbered field names such as manager2, manager3 and manager4. This makes the code harder to read and compare. Each class should use a plain, consistent name for the controller it holds, with no change in behaviour.

In LoadQueueRequest the constructor passes the controller to the PendingMediaRequest superclass and also keeps its own copy in manager2. The execute path synchronizes on manager2.lock and calls manager2.controller.queueLoad with the result callback and customData. A MediaException completes the request with Status 2100. UpdateQueueRequest does the same with manager3, and SeekRequest with manager4. The numbers carry no meaning. The naming is just inconsistent, and anyone reading across these classes has to check each time that the field is the same controller.

I will rename the field to manager in each class. That matches the constructor parameter it is set from, and the constructors will assign it through this.manager, so the two do not clash. I am not moving the field into the superclass. That is a larger change, and I have not yet checked how PendingMediaRequest stores what it is given. The locking, the exception handling and the customData default of null all stay the same. So a test only needs to confirm that behaviour is unchanged: each request still synchronizes on the controller's lock and forwards its callback and data as before.